The burger_station portal is unusable once there is a portal on both sides. An entity that arrives standing in a return portal is probably sent straight back the next tick, and then again, so it bounces between the two dimensions. The trip should also keep the entity's position rather than leave placement to the default travel. The igniter item should not overwrite whatever sits above the clicked block; it should light a portal only where that spot is air. A player should go only after stepping out of the portal and back in.

Right now the portal block's entity-inside handler sends any entity on the server straight to the other dimension with the plain dimension change. It checks no cooldown, so an entity that lands inside a portal is sent again on the next tick. Where it lands is left to that default travel, which probably does not keep the coordinates we want. The item's use-on handler places the portal above the clicked block without checking what is already there, so using it on stone under stone replaces the upper stone.

I want to gate travel on the entity's portal cooldown. If the entity is still on cooldown, I renew the cooldown and do nothing else. That way standing in the arrival portal keeps renewing it, and the entity leaves only after stepping out long enough for the cooldown to run down and then stepping back in. When it does travel, I set the cooldown first and then change dimension through an empty ITeleporter, which keeps the current position. I prefer this to a separate counter on the block, because the entity already tracks portal cooldown. For the item, I return FAIL when the block above is not air. This also stops it from swapping out an existing portal or fluid.

The test should pin down several things. The player arrives at the same position it left from, and the sky effects are still registered. It stays in the station through many ticks while standing in a return portal. After moving away for a few ticks and stepping back to the start, one tick returns it to the overworld; whether a few ticks off the portal is enough depends on the player's cooldown length, which I should check. The test should also show that the item used on stone under stone leaves the upper stone in place. The item's javadoc and the block's javadoc should describe the new behaviour.